The mobile task pool data panel API fails badly when a request carries a date in the wrong format: the parse error escapes the handler. Instead, it should be logged and answered with a proper failure response (error code 2000, "data parsing failed"), and that response must actually be marked unsuccessful.

In TaskPoolPlugin, the handler builds a data panel card showing processed and pending counts. It wraps the work in a try block that catches only NumberFormatException. It imports LocalDate and DateTimeFormatter, so it probably parses a date from the request. A malformed date throws DateTimeParseException, which that catch does not handle, so it propagates instead of producing the error response. I'll add it to the same catch as a multi-catch. Catching Exception broadly would hide unrelated failures, and both exceptions mean the same thing here: bad input data.

There is a second problem in the existing catch. It sets an error code and message but never calls setSuccess(false). Unless result defaults to failure, which I still need to check, callers see a success flag alongside an error code. I'll set it explicitly.

Tests should cover two inputs, an unparseable date and a non-numeric number. Each should return success false, code "2000" and message "data parsing failed", with no data set.